A MergedChannel that passes through a Parcel, for example between activities or across configuration changes, comes back with only its entitlement flag and the parent thumbnail data. The guide id, channel number, start-over and pause-TV availability, seek and window settings, window length and brand id are lost. They should survive the round trip so screens get the full channel state.

Today writeToParcel writes isEntitled as a byte and then hands off to super.writeToParcel. The private Parcel constructor reads that byte first and then calls super.readFromParcel. The constructor's comment even says the other added fields are not in the parcel. So GuideId, ChannelNumber, StartOverAvailable, PauseTvAvailable, AllowFullProgramSeek, AllowFullWindow, WindowMinutes and ChannelBrandId come back as null or default after unparceling. The fix is to write these fields and read them back in the same order. They go after the entitlement byte and before the parent's data, which keeps the rule the existing comments set about write and read order.

Most of these are boxed Integer and Boolean values that are probably nullable. So I use writeValue and readValue with the matching class loader instead of writeInt or writeByte, which would fail on null or force me to invent a sentinel. GuideId is a String, and writeString already handles null. Because the parcel layout changes, both sides must change together, and the constructor comment needs to say the added fields now follow in the same order. A test should parcel a MergedChannel with every field set, plus one with the nullable fields left null, unparcel it through the CREATOR, and check that each field and the parent data come back equal.